Title slots across our screens (the interval setting row, the remove-confirmation dialog, the rule editor's top bar, a text field label) are each rendered by their own small one-off lambda or class. I want them to share one title renderer so every title looks exactly as it does today.

In SettingsUiKt the interval row's title slot is an inline composable lambda that just calls TextKt.Text(title). Elsewhere, TextLambda formats remove_rule_confirm_title with the name, TitledLambda falls back to new_rule_action when the name is null, and the text field label uses TitleText. These differ only in how the string is produced, yet each is a separate class. I'm folding them into a single title-content class that takes the value plus a kind byte, following how ButtonLambda and Footer already take a kind. I prefer this to a base class or per-screen subclasses. In the settings row I pass kind 3 and keep the same rememberComposableLambda key, 1013776235, and the same flags, 54.

The risk is that a kind chooses the wrong branch. Kind 3 must render the title as plain text. Kind 14 must still format the confirmation string with the selected path. Kind 15 must still show "New rule" when the item is null. Once no callers remain, TextLambda and TitledLambda go away. TitleText probably goes too, but I still need to check whether anything else uses it. Tests should check the rendered text for each kind, especially the null fallback and the formatted confirmation title.